The exercise countdown misbehaves around pause, resume and cancel. If I pause right as the timer runs out, the screen still finishes: the whistle or voice plays and the next step starts while I'm paused. Pausing and resuming quickly can leave two countdowns running, so the finish fires twice. After a resume, the whistle never plays at the end even when it is turned on, although it does without a pause. Confirming the cancel dialog also leaves the dialog up as the screen closes. A paused or cancelled countdown should never finish, and a resumed one should finish exactly like an uninterrupted one.

Right now P10 starts an anonymous CountDownTimer with a 100 ms interval and keeps no reference to it. Pausing only sets isPaused. Each onTick checks the flags and is expected to stop the timer on its next tick. Resuming builds a second anonymous timer from timeRemaining. This has two gaps. First, onFinish never looks at isPaused or isCanceled. If the pause lands after the last tick, onFinish still runs the whistle, the TTS and whatever follows. Second, if pause and resume both happen between two ticks, the old timer's next onTick sees the flags cleared and keeps going. Two timers then run, and onFinish fires twice. The resumed timer's onFinish also skips the "pito" whistle that the first timer plays.

I'll store the timer in a countDownTimer field. On resume I cancel the old timer before starting the new one, so only one timer can ever be live. I also guard both onFinish bodies so they return early when paused or cancelled. I considered relying only on the tick-time check, but it cannot cover that last window before onFinish, so the explicit cancel plus the guard is sturdier. The resumed onFinish gets the same whistle block, still gated by "pito" defaulting to true. Before finishAffinity in the cancel dialog's confirm handler I call dialog.dismiss(), probably to avoid a leaked window as the activity goes away. The same pattern repeats across the other exercise and pause screens, and they should all change the same way.

A test should cover three cases. Pausing in the final interval must not fire the whistle, voice or navigation. A quick pause and resume must finish only once. A resumed run must whistle when "pito" is on or unset, and stay silent when it is off.